The screen views reported from the movie and series detail screens use the analytics tracker through unclear single-letter types and methods. I want them to go through the readable Google Analytics tracker API, so the tracking code is understandable and maintainable, with no change in what gets reported.

In MovieActivity.onResume the code casts getApplication() to AnalyticsApplication, fetches a tracker typed as the unclear class i, and calls its method a with "&cd" and "Pelicula - " plus the movie title. That sets the screen name, and since it runs on every resume, it sets it again each time the user returns. The naming is opaque, and AnalyticsApplication.getTracker is being moved to return a real Tracker, which it builds from GoogleAnalytics.getInstance(this).newTracker(). Because of that, the old import of i and the call to a no longer fit the new return type.

I collapse the four locals into one chained getTracker().set call. The key and the label stay exactly as they are, so the reported screen names do not change. I keep the comment but reword it to say screen name instead of label. SerieActivity gets the same treatment with its "Serie - " prefix. Other callers of getTracker probably need a look too. A test should check that resuming sets "&cd" to "Pelicula - " followed by the title.